The provider fields and parameters in the CartViewViewModel factory carry misleading names. The one holding a CartActionDialog is called platformSchedulersProvider, and the one holding a SharedPrefsSessionStore is called localCartStoreProvider. Anyone reading or wiring this class would expect schedulers and a cart store, which is confusing and makes it easy to pass dependencies in the wrong order. I want the names to say what each provider actually supplies, across the fields, constructor, static helpers and get path. Behaviour, parameter order and public signatures by type must stay exactly as they are.

The factory holds five Provider fields and passes them through a constructor, a static create method, and a static newCartViewViewModel method. That last method calls get() on each provider and hands the results to the CartViewViewModel constructor in a fixed order: cart location use case, course use case, company data, session store, and dialog. Two of the names do not match their types. platformSchedulersProvider is typed Provider<CartActionDialog>, and localCartStoreProvider is typed Provider<SharedPrefsSessionStore>. The names probably date from an earlier set of dependencies that later changed type while the names stayed. Now they actively mislead.

The fix is a pure rename. platformSchedulersProvider becomes dialogProvider and localCartStoreProvider becomes sessionStoreProvider. Both names follow the types. I considered renaming more broadly. courseGpsUseCaseProvider holding a CourseUseCase and dataRepositoryProvider holding CompanyData are a little loose too, but they are not outright wrong the way "schedulers" for a dialog is. I'll keep this change to the two clearly broken names so it stays easy to review.

I need to apply the rename everywhere the names appear inside the class. That covers the two field declarations, the constructor parameters and assignments, and the argument list that forwards from the instance method into newCartViewViewModel. It also covers the create method's parameters and the arguments it passes to the constructor, plus newCartViewViewModel's parameters and the get() calls. Missing any one of these would either fail to compile or, worse, leave a stale name beside a new one. Parameter order must not change anywhere. The session store stays fourth and the dialog stays fifth in every signature, so positional callers keep working.

There is one trap in a rename like this. The field declarations list the dialog provider before the session store provider, but the constructor parameters list the session store first. I must not "tidy" either order while renaming. Field order doesn't matter at runtime, but swapping parameter order would silently miswire the two providers at every call site. Since the types differ, the compiler would catch most such mistakes, but I'd rather not rely on that.

Java parameter names are not part of the binary signature, so callers of create and of the constructor are unaffected. Still, I should check whether anything in the project uses reflection, named-argument calls from Kotlin, or documentation comments that mention the old names. The Javadoc blocks above the constructor and the static methods may reference parameters by name and could need updating; that needs a look. The change touches only this file, so no other code should need edits if nothing reaches these names by string.

For tests, nothing behavioural changes, so the useful check is that wiring still holds. A test can build the factory through create with distinct stub providers and call get(). It should then assert that the resulting CartViewViewModel received the session store from the fourth provider and the dialog from the fifth. It can also assert that each provider's get() is invoked once per call. That pins down the ordering this rename must preserve.